On the celebrity emoji screen, the "last page" tint fires on the wrong page whenever the item count is an exact multiple of the page size. With 27 items and 9 per page, the real last page (index 2) never gets the last-page tint, and an index past the end is treated as last instead. The last-page indicator should match the actual final page for every item count.

Right now checkPageBounds compares pageIndex with itemCount / pageSize using integer division. For 20 items that gives 2, which is the true last page holding items 18 and 19. For 27 items it gives 3, but pages run 0 to 2, so the last page is never recognised and a page that does not exist is. The cause is plain: itemCount / pageSize counts full pages, while the last page index is the count of pages minus one. Using (itemCount - 1) / pageSize gives the index of the final item's page. That is correct for exact multiples and leaves the partial cases unchanged. It also keeps the existing single comparison, so I don't need a separate ceiling calculation.

With this, any count from 1 to 9 maps to 0. Page 0 still gets both tints, the first-page check and this one, independently and in the same order. An itemCount of 0 gives -1 / 9, which is 0 in Java's truncating division, so page 0 still matches. I'll update the pageSize field comment and the checkPageBounds comments, including the 27-item example that now yields 2. Tests should pin 27 items to page 2, 20 items to page 2, and 9 items to page 0.